The levels screen for a category opens the matching mini-game only for game ids "1", "2" and "3". A fourth mini-game, the mini crossword, has its own screen. When a category of that game is opened, tapping a level does nothing. When the screen is asked to start level 1 at once, nothing opens either. Players should reach the mini crossword from the levels list the same way as the other games, with the tapped level passed along.

LevelsActivity reads CATEGORY and, in a try block, START_LEVEL from its extras. When START_LEVEL is "true" it chains `if (game.equals(...))` checks, and each check builds an Intent for one mini-game activity. For "2" that activity is MindBlasterPieActivity. The Intent carries MINI_GAME, CATEGORY and LEVEL "1". The level list's click handler further down uses the same chain, with LEVEL set to position + 1. Neither chain has a branch for "4", so that id falls through and nothing happens. I could route the ids through a map or a shared helper, but the file uses plain parallel if-blocks everywhere. Adding a "4" branch to each one matches that pattern and leaves the working games alone.

Both places need the branch: the START_LEVEL path with level "1" and the click path with "" + (position + 1). Each starts MindBlasterMiniCrossActivity with the same three extras, because that activity probably reads MINI_GAME, CATEGORY and LEVEL like its siblings. I still need to check that it does, and that it is declared in the manifest. Otherwise startActivity throws. In the START_LEVEL path that exception would be swallowed silently by the catch. The comment above the START_LEVEL block lists which ids launch, so it should now say ids "1" to "4". A test should check that, for game "4", a START_LEVEL launch and a tap on a list position each start MindBlasterMiniCrossActivity with the right MINI_GAME, CATEGORY and LEVEL extras.